The Wi-Fi sharing screen is hard to read and maintain. Nearly every layout, view, drawable, string resource and animation it touches is referred to by a meaningless one- or two-character identifier. The string helper it calls is named a single letter, and a local variable is misspelled. Nobody can tell at a glance which view is the port field, which is the start button, or which layout the info dialog inflates. Tests have to use the same cryptic names. I want the screen's code, and the tests that drive it, to use descriptive names, with no change in how the screen behaves.

Right now `wifiTethering` wires itself up through identifiers like `ViewIds.E3`, `ViewIds.Z4`, `ViewIds.d5`, `ViewIds.j3`, `LayoutIds.w`, `LayoutIds.b`, `DrawableIds.b`/`c`, `IconRes.g` and `AppResources.b`. It also calls `StringDecoder.a(...)` for every non-empty literal it shows or stores. The behaviour is fine, but nothing in the names says what the thing is. In `bindViews` I have to trace each id to know that one is the port `EditText` and another is the stop button. In `showInfoDialog` the header, title, message, confirm and cancel views are all opaque letters. Why these names are so terse is unclear; what matters is that they hide intent.

The fix is a pure rename, and each new name comes from the role it plays. The dialog pieces become `dialog_info`, `dialog_header`, `dialog_title`, `dialog_message`, `dialog_confirm`, `dialog_confirm_text` and `dialog_cancel`. The screen's own views become `wifi_port`, `wifi_start`, `wifi_stop`, `wifi_icon`, `wifi_error`, `wifi_status`, `wifi_info`, `wifi_refresh` and `wifi_toolbar`, plus `wifi_start_background` and `wifi_stop_background` for the tinted button backdrops. The layout becomes `activity_wifi_tethering`, the title string `wifi_sharing`, the back icons `back_light`/`back_dark`, and the window animation `dialogAnimation`. `StringDecoder.a` becomes `decode`. I leave its arguments exactly as they are and do not try to interpret them.

I could instead add comments beside each cryptic id. That leaves the names in every other caller, including the tests, and comments drift. Renaming the constants at their definitions means the compiler enforces every use. I also fix `avaliable` to `available` in `startProxy`. I drop the redundant `(Toolbar)` cast, because generic `findViewById` already returns the right type. Both are local and change nothing at runtime.

The risk is a rename that silently points a name at the wrong resource, for example swapping `wifi_start` with `wifi_start_background`, or `dialog_confirm` with `dialog_confirm_text`. In both pairs one is the clickable layout and one is the text or backdrop. `dialogConfirm` gets the click listener and tint, and `confirmButton` gets the text, so those roles have to line up with the new names. The same care applies to `wifi_error` versus `wifi_status`, since `startProxy` and `stopProxy` write different things to each. The logic of `startProxy`, `stopProxy` and the port check stays untouched on purpose; this work is names only.

The declarations of `ViewIds`, `LayoutIds`, `DrawableIds`, `IconRes`, `AppResources` and `StringDecoder` have to change with this, and probably the matching layout XML ids too. Every other caller of the old names also has to move. Other screens probably share the dialog ids and `StringDecoder`, so that still needs a look across the project before the build will pass. `ScreensTest` references the old wifi ids and must switch to the new ones. I'll also correct its `MenuPopup` comment to `PopupMenu` while I'm there.

For tests, the existing wifi sharing case is the right pin. It clicks `wifi_info`, checks that the dialog shows, clicks `dialog_confirm`, and checks that the dialog is gone. It sets ports on `wifi_port`, clicks `wifi_start`, and checks the visibility of `wifi_start` and `wifi_stop`. It also checks that `PortChecker` reports a busy port as not free. Its assertions stay the same and only the identifiers change. If it passes unchanged in substance, the rename kept every view wired to the same widget.